The pull-to-refresh helpers on PullToRefreshBase carry opaque names like access$3400, access$3200 and access$4000. Because of that, ResetFooterTask and its sibling tasks cannot be understood without digging into the base class. The helpers and their callers should have names that say what they do, so the refresh reset flow reads clearly.

ResetFooterTask calls PullToRefreshBase.access$3400(pullToRefresh, true) and then sets footerLayout to RESET. Its doc comment repeats the opaque name, so it tells the reader nothing. In the base class, that helper only sets refreshing to the negation of its flag, so passing true ends the refresh. I want to rename it setRefreshDone. That keeps the static two-argument shape, so callers change only by name, and I'm not turning it into an instance method or exposing the field. The other two helpers need the same treatment: access$3200 recomputes headerHeight and the top padding, and access$4000 returns getScrollY().

This is a pure rename, and behaviour stays identical. Every caller has to move together or the build breaks. That means ResetHeaderTask, ResetHeaderTaskTwo, LayoutListener and PullEventTask, plus their comments, need the same update. I'll also give the boolean parameter of the SmoothScrollTask constructor a meaningful name. A test should confirm that running the footer task leaves refreshing false and the footer in RESET.